On the pull-to-refresh lists, such as the unfinished-orders pager, the app decides whether to reload from the top or load the next page by checking whether the header or footer is visible. That check can pick the wrong action, or both or neither. The direction of the pull that actually started the refresh should decide, on every list screen.

In onRefresh, the code runs two independent checks, isShownHeader() and isShownFooter(). The first sets the "正在刷新" labels and starts HeadDataTask. The second sets the "正在加载" labels and loads the next page. Whether a header or footer layout is currently shown is probably not the same as which gesture fired the refresh. Both could be true, so both tasks start and the list gets replaced and appended at once. Neither could be true, so no task starts and the refresh indicator probably never completes. What I actually need is the mode of the refresh in progress. getCurrentMode() gives that as PULL_FROM_START or PULL_FROM_END, and the two values cannot both hold.

I could switch to OnRefreshListener2 with separate pull-down and pull-up callbacks. That would restructure every listener, though. Changing only the two conditions keeps the label setup and task launching exactly as they are. The same pattern appears in HistoryPager, IngPager, basketballPager, HJNeedRespond, HJNoFinishPager, SearchAty, NearbyPager, MyAttentionPager and HJNewOrderPager, so all of them change together. A test should pin down three things: a pull-down starts only the head task, a pull-up starts only the load-more task, and each case sets its own labels.